Our JSON parsing and serialization goes through an instrumentation helper called `j` with a method `a`. The name says nothing, and the same `a` is used both to parse a string and to turn a JSONObject into text. Calls should use the agent's descriptive JSONObject instrumentation entry points everywhere, so readers can tell parsing from serializing.

In the OAuth response handling, `j.a(buffer.toString())` parses the HTTP body into a JSONObject. Then `j.a(dataText)` parses the nested "data" field before "scheme" is read. Other classes call the same `j.a` with a JSONObject to get its string form. The one opaque name covers two different operations. The class `NBSJSONObjectInstrumentation` in the same agent package offers `init(String)` for parsing and `toString(JSONObject)` for serializing, so I point each call at the one matching its purpose. I keep the import next to `NBSInstrumentation` and leave the surrounding logic alone: the `has("code")` checks, and skipping an empty or "null" data string.

In this class both uses are parses, so both become `init`. Elsewhere the `instanceof JSONObject ? ... : toString()` serialization sites become `NBSJSONObjectInstrumentation.toString`. That covers HttpClient2, HttpBridgePlugin, WebAppBridge and SolutionDetailActivity. I still need to check the remaining project files for leftover `j` imports. A test should confirm that a response with code, a "null" data and a scheme-bearing data object still fill ApiResponse the same as before.